The FAQ process in the assistance center still takes its dependencies from the old per-process injection component. The app is moving every process onto a single application-level component. This one should move too, so that it stops depending on the old component and stays consistent with its sibling processes.

Today AssistanceFaqProcess overrides injectDependencies with a ProcessComponent parameter, imported from framework.injection.component, and calls component.injectAssistanceFaqProcess(this). The need is a shift across the codebase: the other assistance center processes, such as ContactUsProcess, BankerDemoProcess and TermsOfUseProcess, are moving to AppComponent2 from the injection package. BaseProcess's abstract signature probably changes with them. If this file kept the old type, its override would no longer match, and the build would fail.

The fix is small. I swap the import and the parameter type and keep the same inject call. AppComponent2 therefore has to expose injectAssistanceFaqProcess, and I still need to confirm that it does. I don't switch to a generic inject(this) overload the way some sibling files use. Keeping the named method avoids ambiguity and keeps the edit minimal. A check should confirm that the project compiles and that the FAQ process still gets its fields injected when it runs.